When a forward engineering DDL script is handed to a heterogeneous visitor, the drop and create tablespace statements never reach it. The homogeneous visitor does get them. Scripts generated for tablespaces therefore come out incomplete, depending on which visitor walks the script. Both visitors should see the same statements.

The accept method for the heterogeneous visitor in ForwardEngineeringDdlScript goes through the statement vectors in a fixed order. Among the drops it calls visitDropDomainStatement, and among the creates it calls visitcreateDatabaseStatement followed by the domain creates. It never looks at dropTablespaceStatements or createTablespaceStatements, so any statements added to those vectors are silently dropped for this visitor. The homogeneous path probably handles them already. Before I change anything I should check that IDdlScriptHeterogeneousVisitor already declares visitDropTablespaceStatement and visitCreateTablespaceStatement.

The fix is two more loops written the same way as the existing ones. The tablespace drop loop goes after the domain drops. The tablespace create loop goes right after the database create and before the domain creates, because later objects may live in a tablespace. Empty vectors just skip their loop. For the test, I'll build a script with one drop tablespace statement and one create tablespace statement, pass it to a proxy visitor, and assert that the two calls arrive in order, each carrying its own statement.